File and stream I/O helpers are spread across several packages (common, util, utils, ec, app.util), each with its own IoUtils2 and its own method names for the same read, write and close operations. Callers should all use one shared helper class with consistent names, so behaviour stays uniform and the duplicates can be retired.

Right now ConfigRequestTask imports common.IoUtils2. It reads the cached config JSON with readFile and writes the fetched response body to the cache with writeToFile. Other classes do the same jobs through util.IoUtils2, utils.IoUtils2, ec.IoUtils2 or app.util.IoUtils2, calling methods such as read, readString, write, writeString and close. Each copy may differ slightly in how it handles a missing file or an exception. I am moving every caller to app.util4.IoUtils2, which sits next to the FileUtil that ConfigRequestTask already uses. I am not keeping the per-package copies and adding wrappers to them, because that would keep the duplication in place.

In this class the change is the import plus two renames: readFileToString and writeStringToFile. The cache-hit path depends on a null check, so readFileToString has to return null for a missing or unreadable file, the way I expect readFile does now. Otherwise cache misses break. That contract is what a test should pin down. The same goes for the appending variant, closeQuietly, CancelSignal and the stream reader that other callers need.